The responsible gaming footer in FooterLifecycleObserver does not compile or behave reliably. It imports formatString from the wrong package. It drives the casino Lottie animation through opaque calls such as d(), f(true), g() and e.b, whose meaning is unclear. It passes the wrong value to the logo click handler. The footer should build cleanly, start and stop its animation through the real Lottie API, fade out once playback ends, and open each logo's navigation target when the logo is tapped.

Today the observer calls single-letter members on LottieAnimationView. On pause it calls d(). When binding it calls f(true), then e.b.addUpdateListener(host), then g(). Those names are unclear and don't match what the comments describe. I'll use the public methods instead. On pause that's cancelAnimation(). When binding it's setIgnoreDisabledSystemAnimations(true) so the animation plays even with system animations off, addAnimatorUpdateListener(host) so the host's onAnimationUpdate still starts the fade-out, and playAnimation(). The update listener stays registered on the host, so the fade-out behaves the same, now through a public hook rather than reaching into internal fields.

The FooterLayoutBinding now types casinoAnimation as LottieAnimationView and multipleLogosView as MultipleLogosView, not plain View. That makes those calls resolve directly on the binding fields. The logo callback hands the handler the whole item. The handler wants a navigation target, so I pass it.navigation. I should probably confirm that the ClickableLogoData element type exposes navigation in the shape the handler expects. The formatString import moves to app.prefs, alongside the other view helpers already imported from there.

Edge cases: animRes may be null, and then setAnimation is skipped but playAnimation still runs. That's existing behaviour I'm keeping. The pause path still uses findViewById with a nullable cast, so a missing view is tolerated. A test should check three things. Pausing while active cancels the animation. Binding registers the host as an update listener and starts playback. Tapping a logo forwards its navigation to the handler.